The PIN screen declares its remembered state holders, the composition-locals value and the "empty slot" sentinel under short, unclear type names. A reader cannot tell what a holder is, and the screen no longer matches the sibling screens, which now use the public Compose runtime types for the same values. I want these declarations to name the real runtime types: mutable state for the PIN, error, e-mail, reset-error, busy and per-key pressed holders, and the composition-local map from the composer. The sentinel should be a plain object. Nothing on screen should change.

Today the composable body in PinScreen reads several remember slots in order with composer.N(). Each read is compared by identity against the sentinel j0.k_2.a, which is declared as j0.s0_2. When a slot is empty, the code creates a holder with j0.b_2.x(...) and stores it with composer.k0. It then casts the slot to j0.x0_2 and names it pinState, errorState, emailState, resetErrorState or busyState. Each key's pressedState is handled the same way inside the keypad loop. At every layout node (the column, the dots row, each keypad row and each key box) the value from composer.m() is held as j0.j1_2. These names say nothing about what the values are. The comments have to do all the explaining.

The need is partly readability and partly consistency. The other screens are moving to androidx.compose.runtime.MutableState, State and CompositionLocalMap for the same values. AccountScreenLambda's constructors, SearchLambda and HomeLazyItemLambda's fields are examples. The PIN screen hands its holders to PinKeyHandler and to ComposeWidgets.pressable, and pressedState goes to pressable directly. If those signatures change in the same sweep, the local declarations here must use the same types or the calls will not compile. I still need to check the exact parameter types of PinKeyHandler and pressable.

For the sentinel I widen the declaration to java.lang.Object rather than naming another concrete type. It is only ever used on the right of an == against an Object from composer.N(), so identity comparison is all it needs. Declaring it as Object keeps the screen from depending on whatever class the sentinel really is. For the holders I choose MutableState over the read-only State, even though most reads here only call the getter. The holders are written by the key handler and by pressable, so the writable interface fits. The composer.m() results become CompositionLocalMap, which is what that call conceptually returns. I write the runtime types fully qualified, as the sibling files do, so the import block stays as it is.

There are few edge cases, but the ones that exist are real. The casts from Object now target MutableState. That only works if the object from j0.b_2.x really implements that interface, and the same goes for the return type of composer.m(). I need to confirm both rather than assume them. The order and count of the N/k0 pairs must not change at all. The comment warns that slots are matched by position, and I am touching declarations only, not call sites. The initial values stay as they are: an empty string for the PIN (the dots row calls length() on it), null for the error, e-mail and reset error, and Boolean.FALSE for busy and pressed.

Nothing else in this file needs to change. The t1, v0 and w types around the layout nodes keep their current names in this pass. Any other screen that builds a holder and passes it to a constructor now typed with MutableState needs the same adjustment, so I will search for the remaining j0.x0_2 declarations.

A test should pin down that the screen still composes the same way. It should open with zero dots, no error subtitle and the Forgot PIN button in its normal state. Entering digits should grow the dots row. A wrong PIN should set the error text, and pressing a key should toggle its pressed styling. Beyond that, the main check is that the project compiles and the cast sites do not fail when the screen is first shown.